Logging a ContactListArrivedEvent crashes with a NullPointerException whenever its roster list or its URI list has not been set yet. toString should work in every state of the event and show a null list as "null" instead of throwing, so diagnostic logging cannot bring the app down.

At present, ContactListArrivedEvent.toString calls rosterUriList.toString() and rosterList.toString() directly. If either field is still null, toString throws. The class comment even warns callers that both lists must be non-null before the event is logged. That is a trap, because logging is exactly where a half-filled event tends to end up. The fix is to let string concatenation handle the fields. Java turns a null reference into "null" on its own, so I drop the explicit .toString() calls. I prefer this to adding null checks or Objects.toString, since it is shorter and the result is the same. For a non-null list the output stays the same.

I also rewrite the class comment. It should no longer list a precondition, and it should say that an unset list prints as null. A test should build the event with both lists unset, with one set, and with both set. It should check that toString never throws and that an unset list appears as "null" in the output.